The cover-picking flow in the live video preview screen calls the image picker, Matisse and the crop library through single-letter method names such as result.i(), Matisse.c(data), MimeType.c(), f(0), h(...), c(px, px) and a(1, 1). From the call site nobody can tell what each call does, and other screens use the same libraries the same way. These calls should use the libraries' descriptive names so the album-pick and crop-cover code reads clearly, with the behaviour left as it is.

Today onActivityResult reads the crop result with result.i(). The album branch gets the picked list with Matisse.c(data). The crop builder is set up with setScaleType, then f(0), h(SizeUtils.a(60)), c(px, px) and a(1, 1), and then start. pickCoverFromAlbum asks for MimeType.c(). Only the context around these calls tells me what they are: the crop-result URI, the picked URIs, the initial padding ratio, the touch radius, the minimum crop result size, the 1:1 aspect ratio and the image-only MIME set. I'll switch each one to the library's named method: getUri, obtainResult, setInitialCropWindowPaddingRatio, setTouchRadius, setMinCropResultSize, setAspectRatio and ofImage. I'm leaving alone the local helpers that also have opaque names, like ObjectUtils.a and SizeUtils.a. Renaming those is a separate job, and mixing it in would blur this one.

Behaviour has to stay the same. A null result or null URI still leaves the cover unchanged, and a null or empty selection still returns before cropping. The minimum size still comes from px, which this branch sets to 800. The other screens that pick and crop, including EvbeRoPreviewFragment, PublishDynamicActivity and PerfectInfoDialog, should move to the same names together, so no call site is left calling a name the library may no longer expose. The real check is that the project compiles against these names. A quick manual pass should confirm the crop screen still opens square, enforces the minimum size, and returns a URI that reaches compressAndUploadCover.